The global application state is currently reached through a class called Session. That name is misleading because the class holds app-wide flags, suspension state, the database and the instance ID, not anything specific to a user session. This dialog, and the option panels, renderers and tasks, should reference the state under a clearer application-context name so the code reads honestly.

In this dialog three methods fetch the flag array through Session.getFlags(): buildMessage, the setVisible override and actionPerformed. The same static accessor is also called across the option classes (ListOption, ComboOption, MemoOption and others), the table renderers, DatabaseLookup.notifyListeners, which also checks isSuspended, the worker tasks, one of which also calls getDatabase, and TaskPanel, which also calls getInstance. The holder is process-wide, so "Session" misdescribes it. Renaming the type to AppContext is the direct fix. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

The edit is purely mechanical. Each call site keeps its local variable (flags, sessions, guard) and behaves the same. The work is making sure no reference is missed elsewhere in the project. That includes imports and any remaining direct uses of Session, which still need a search. There is no new behavior, so the check is that the project compiles cleanly and the existing dialog and option tests still pass.